The IR remote fragments refer to their layout views through meaningless one-letter binding fields (a, b, d, j, and so on). This makes it hard to tell which view is the rename button, the power key or the name text. The bindings should use descriptive names so the remote screens are readable and safe to maintain.

In BaseSelComRemoteFragment, `a` is shown once a match response comes back OK and hidden in initView. A click on `b` calls showRespDialog while isInMatch is set. saveRemote reads the remote name from `d`. BaseComRemoteFragment gives these roles away: `a` opens showModifyNameDialog, so it is the rename button. `b` sends key 0 and stands for power. `c` holds the grid of keys. `d` holds the name text that the dialog updates. The single letters come from the layout view ids. Renaming only the Java references won't compile, so the fix has to start in the layout XML.

I'll give the com and AC layouts descriptive ids: tvIrComRename, tvIrComPower, rvIrComKeys, tvIrComName, and the matching tvIrAc* and llIrAcPanel. Every user of those ids then needs updating: the base com and AC fragments, IrSelAcRemoteFragment, and probably other subclasses too. I could add a comment or alias next to the letters, but binding names always follow the ids. Behaviour must not change. A check should confirm that the rename view is hidden until a match succeeds, that the power click during matching still opens the response dialog, and that the saved name still comes from the name view.